The base activity still uses bare numbers where the framework has named constants. It clears the window background with a literal 0 color, and it checks for API level 26 in the orientation override. Readers have to rely on comments to know what these values mean. These spots should use the platform's named values so the intent is clear from the code, with no change in behavior.

Right now `BaseActivity` sets the window background to `new ColorDrawable(0)`. In `setRequestedOrientation` it compares `Build.VERSION.SDK_INT == 26` before returning early for translucent or floating activities. A comment above that check explains that 26 means `Build.VERSION_CODES.O`. A comment that only decodes a number is a sign the number should be the constant. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Build.VERSION_CODES.O`, which resolves to 26 and keeps the strict equality, so nothing changes at runtime. The comment gets reworded to say only what the behavior is. Both are compile-time constants with the same values, so I'm not adding a wrapper or a local constant.

The same cleanup fits several other activities: `SDK_INT >= 24` becomes `VERSION_CODES.N`, `@TargetApi(11)` becomes `HONEYCOMB`, `setHighlightColor(0)` becomes `Color.TRANSPARENT`, and raw motion actions become `ACTION_DOWN`/`ACTION_UP`. Since behavior should stay the same, no new test is needed. The existing orientation behavior on Android O should still pass.